In the advanced analysis properties editor, the analysis type list is meant to allow picking one available plugin, with clicks on unavailable plugins ignored. Today, shift-click or ctrl-click can select several entries at once, and can select unavailable plugins as well. The list should allow only one selection, and an unavailable plugin should never be selectable.

The list gets a custom DefaultListSelectionModel whose setSelectionInterval override looks up the element at index0 and calls super only when that PluginInfo is available. Nothing sets the selection mode, so the model probably stays in the default multiple-interval mode. In that mode a shift-click passes the anchor as index0 and the clicked row as index1, so the availability check runs against the anchor instead of the row the user clicked. A ctrl-click goes through addSelectionInterval, which the override does not cover, so it is never checked at all. The existing comment already assumes single-item selection, but the code never enforces it.

I set the list to ListSelectionModel.SINGLE_SELECTION after installing the model. In that mode DefaultListSelectionModel selects only index1 and sends addSelectionInterval through setSelectionInterval, so the one override covers both paths. The check then has to use index1, the row that actually ends up selected. I also update the comment to match. A test should confirm that shift-clicking and ctrl-clicking onto an unavailable plugin leaves it unselected, and that only one row is ever selected.